The "xqcheck" app code (巡查, field checks) still has no screen behind it. Its registration in the ShzhCommon app-code-to-activity table is commented out, so the check module cannot be opened from the app list. Checkers need to sign in and reach their check types, objects to check and local upload queue. The code should route "xqcheck" to that flow again.

Today ShzhCommon keeps a map from app codes to activity classes. Many entries are parked behind "//PENDING" comments, and "xqcheck" is one of them: both its import and its activityClasses.put line are commented out. Because of that, the code has no class to launch for it. The reason is that the xqcheck package had no TJBLogin to point at. That package is now being filled in. TJBLogin takes a user and password, substitutes them into the app's APPURL via @uid@ and @pwd@, keeps USERID and ADNM, and opens TJBMainActivity. TJBActivity then lists the remote objects and the checker's local upload records.

So the fix is just to restore the import and the single put in ShzhCommon, mapping "xqcheck" to TJBLogin. The login screen is the entry point, and the later screens depend on the static userId it sets. I leave the other PENDING entries alone, since their packages are probably still missing, and un-commenting them would break the build. The supporting classes, layouts and strings (LoginTask, LoginTextWatcher, the db upload classes, the xq_* resources) must all exist for this to compile. A test should check that looking up "xqcheck" in the map returns TJBLogin.class.